Losing a level currently sends the player straight back to the map, so the game never offers the rewarded video for candies at the moment a player is most likely to want it. After a loss, the way out should pass an offer screen. Choosing PLAY shows a video and credits 10 candies. The offer then closes to the map, and the lost level keeps no stars or progress. Separately, buying the next world from the map has no coverage. It should open for its price of 200 coins and not for 199, and both the world and the reduced coin balance must survive a reload.

Today, the lose branch of BubbleGameScreen may call ActivityMain.instance.displayInterstitialAd() and then always calls BubbleGame.requestState(50), which is the map. The player loses and lands on the map, so there is no place to offer a video for candies. The existing test, ballsAtTheLimitLoseTheLevelAndTheMapStaysAsItWas, locks this in: after state 991 it taps the corner until it reaches state 50.

The game already has state 994 for the video offer and 995 for a video being shown, and I expect the offer to close to the map on its own. So the smallest change is to have the lose path request 994 instead of 50. I don't want to add a new overlay on top of the map, or a flag the map reads on entry. Either would duplicate what the offer state already does and spread the "just lost" condition into map code. I'm leaving the interstitial call before the request as it is. The offer shows after whatever interstitial was ready. The condition guarding that call in the lose branch still needs a look. The win branch uses adCounter % 2 != 0 && ActivityMain.isInterstitialReady(), and the lose branch probably has a similar gate.

The lose test needs a new name and a new ending. It should load an interstitial first, the way the main menu's play does, and check that one is ready. It then taps the corner until state 994 and asserts the interstitial was consumed, so the ad is shown on the first leave and not lost. Stars and progress for level 0 must stay at 0. Next it loads another ad, records BubbleGameScreen2.coins, and taps the first offer button until state 995. It asserts ActivityMain.instance.rewarded and checks the balance grew by exactly 10. Finally it presses key 23 until state 50 to prove the offer really closes to the map. Key 23 is probably the confirm key in the test harness. I loop on it because the offer may need more than one dismissal after the video.

The edge cases I care about: the reward must be counted once, not on every frame of 995. Leaving the offer must not write a result for the lost level. The interstitial shown on the way out must not also be the ad that the offer then plays. That last one is why the test requests a second ad before pressing PLAY.

While I'm in this file, I'm adding theNextWorldOpensForItsPriceAndNotForTooFewCoins. From the map it taps the arrow under the board until LevelScreen.currentWorld is 1. With 199 coins it taps the board and expects BubbleGame.objectLayer to hold a non-zero state, presumably a "not enough" notice, with worldOpened[1] still false. It then dismisses that notice. With 300 coins the same tap opens the world and leaves exactly 100, which fixes the price at 200 from both sides.

Persistence matters more than the in-memory flag. So the test clears worldOpened[1] and the coins, reopens PLYDATA and SYSDATA through DataStore.open, and expects the world opened and 100 coins back. That catches a purchase that deducts coins but forgets to save, or saves only one of the two records. The tap coordinates are tied to the current layout, and the bounded loops keep the test from hanging if a tap misses.